The user and device caches behind the navigation drawer are moving onto the app's own database, and the drawer list has to follow. Today it is built from the old cache calls and marks the selected user "expanded". After the move, the drawer should still show the selected user first, marked as loaded, then that user's sub-users, then its devices. The database must be ready before any cache is touched.

Right now `getUserList` builds the list lazily from the caches. It calls `userSettings.getUserItem` for the `SelectUserID` from `AppPreferences` and sets `item.setExpanded(true)` on the result. Then it appends `getUserList` and `getDeviceList` for the same id. The caches are being rewritten so that each row comes back as a tree node holding the `User` or `Device`. The node also carries level, parent id and selected flag. The calls become `getUserNode`, `getSubUserNodes` and `getDeviceNodes`, and the root gets `user.setLoaded(true)`. I'll keep the order and the lazy caching as they are, and update the comment to say "marked loaded". The unchecked dereference of the returned node stays as it is.

The bigger issue is start-up order. `UserCache` and `ConnectionClient` read `DatabaseHelper.getDatabase()` in a field initializer, so the database must be open before either one is constructed. I'll call `DatabaseHelper.init(appContext)` in `onCreate` right after `appContext` is set and before `AppBootstrap` init, which probably creates caches. Other callers of the old cache methods still need a look.

Since App isn't in the test build, a Robolectric test should replay what `getUserList` does against a freshly initialised database. It should pin down four things: the root comes first and is loaded, its `parentId` is parsed to 0, only the sub-users of the selected user appear, and only devices whose parent is that user follow.